The shared test harness reports the current dialog only as a numeric dialogAction code. That makes assertions cryptic, and it has pushed PlayerJobsTest and CourseJobsTest to each keep their own copy of the dialog-reading helpers. Tests should read dialogs as readable "title: text" strings from one shared place.

Today AppHarness.dialog() reflects on GameCanvas's private dialogShown flag and returns mainCanvas.dialogAction, or 0 when no dialog is up. StartTest then asserts magic numbers like 10, 9 and 3, which say nothing about which dialog appeared. PlayerJobsTest and CourseJobsTest already override this with nearly identical helpers that return "title: text" or null, built from a reflective field(name) read of dialogShown, dialogTitle and dialogText. PlayerJobsTest also has skipDialogs, which presses -7 until no dialog is shown. CourseJobsTest has its own waitForDialog and an inlined copy of the skip loop.

I'm moving the string-based dialog(), field(), waitForDialog() and skipDialogs() into the harness, and not keeping the integer version next to them. Text is what a reader checks. Keeping both would leave two meanings for "the dialog". Once the integer version is gone, StartTest has to switch to startsWith, endsWith and assertNull checks on the text. One edge case: skipDialogs keys -7 while any dialog is up, so it must only be called where declining every dialog is intended.